On the online repair/complaint commit screen, a user can add a photo from the album and press submit before that photo has finished uploading. The report then probably goes out without the picture, or with an incomplete attachment list, and the user is not told. While any photo is still uploading, pressing submit should send nothing and show the message "图片正在上传,请稍后提交". Once the upload finishes, submitting should work normally and the report should carry the photo. This matters because the photo is often the main evidence for a repair or complaint.

Today the commit screen starts a photo's upload as soon as the album returns a picture. The thumbnail is added to online_repair_commit_img_layout only after the upload comes back. The submit button does not appear to care whether an upload is still running. It probably builds attachment_pic from whatever has finished so far. So a quick tap right after picking a picture files a report without it. The existing test helper addPhoto always waits until the thumbnail appears, so no test ever presses submit during the gap.

The behaviour I want is simple to state. While an upload is running, submit refuses with a toast saying "图片正在上传,请稍后提交" and posts nothing. After the upload lands, a later tap goes through and includes the photo. I could disable the button during the upload, or queue the submit and fire it when the upload completes. I prefer the explicit refusal with a message. It tells the user why nothing happened and adds no hidden second submission to reason about. The activity side needs a notion of pending uploads that the submit handler checks before anything else. I still need to look at exactly where the upload callback lives in OnlineRepairCommitActivity.

To test this I have to make the upload slow on purpose. WelcomeActivityTest already does this inline, wrapping the OkHttpUtils client with an interceptor that waits on a latch for checkSession. I am moving that into HomeSteps.holdCalls(pathEnd, latch), which returns the original client so the test can put it back. WelcomeActivityTest then uses the helper too. Here the held path is "uploadFile". The toast itself goes through CustomToast.showFeedbackToast, which currently never puts its text into feedback_toast_text. That needs fixing so the message actually shows and HomeSteps.toast() can probably read it.

In the test file I split addPhoto. The new pickPhoto only drives the add-photo button, the "从相册选择" item and the album result, and does not wait. addPhoto keeps its waiting and its child-count assertion on top of it, so the existing tests behave as before.

The new test, aPhotoStillUploadingHoldsTheReportBack, types "楼道灯不亮", picks a photo and taps submit at once. It asserts the toast text and that server.find("repairs", "content", ...) is null. It then releases the latch and waits for the thumbnail. It also calls HomeSteps.waitOutTapGuard, because the second tap would otherwise probably be swallowed by a repeat-click guard. It then taps again, waits for the activity to finish, and checks that the stored report has exactly one attachment_pic entry. That last check pins down that the refused first tap did not leave a half-sent report, and that the photo is not attached twice.

There are a few edge cases. The finally block must count the latch down as well. Otherwise a failing assertion leaves the upload thread parked for the full 10 seconds the interceptor allows. It must also restore okHttpClient on the OkHttpUtils singleton through ReflectionHelpers, so later tests do not inherit the interceptor. A failed upload should probably also clear the pending state, so the user is not stuck behind the toast forever. That is worth checking in the activity while I am there.